The navigation drawer's version label is a hard-coded "version: 2.15.4". It goes stale every time the app's version changes, so users and support see a wrong number. The label should always show the version the app was actually built with. While touching this screen, the logo-loading method's parameter should be named for what it really receives: the company's images path, not a company id.

In setUp, MainActivity writes the literal "version: 2.15.4" into appVersionTextView. Nothing ties that string to the build, so the drawer silently drifts from the real release. The build system already generates BuildConfig.VERSION_NAME from the configured versionName. I would rather read that than keep a second copy of the version, or pull it from PackageManager, which needs a lookup and a NameNotFoundException handler for something known at compile time. The "version: " prefix stays. I need to import com.zalralix.soft.sf.BuildConfig, and the versionName in the build configuration probably needs checking so the label doesn't move backwards.

loadCompanyLogo(String companyId) takes a value that MainPresenter builds from company.getImagesPath() into UserViewModel.imagesPath. So "companyId" misleads anyone reading the storage URL. I'll rename it to imagesPath, and update the comment about the per-instance setImage flag to match. Behaviour doesn't change: the flag still lets only the first call load, and the URL is still the images prefix, then the segment, then "/logo.png". Other presenters get similar renames for readability. A test should pin the label to "version: " + BuildConfig.VERSION_NAME and confirm the logo URL embeds the images path.